The fake event view models used for previews build their fixed menu lists through a helper in the unclearly named `unnamed.ArrayListUtils`. They should rely on the standard Kotlin collections `listOf` so these preview fakes compile against a real library dependency. The menus must keep the same contents.

In FakeDetailEventViewModel the constructor seeds `_eventStateList` with a two-entry list built by `ArrayListUtils.listOf`. The ONGOING tab is selected and the CLOSED tab is not. The import `unnamed.ArrayListUtils` names a package whose origin is unclear. I'd rather not depend on it. Kotlin's `kotlin.collections.CollectionsKt.listOf` already does the same job, and the flow types come from the Kotlin ecosystem anyway. Swapping the import and the call keeps the arguments, their order and the selection flags exactly as they are. I see no reason to write a local helper or build an ArrayList by hand.

The same helper appears in the sibling fakes: FakeEventAnnounceViewModelImpl, FakeEventOngoingViewModelImpl and FakeEventEndViewModelImpl. Some of those call `ArrayListUtils.asList`, so those calls also become `CollectionsKt.listOf`. Some pass a `MenuUIState[]` array, which should bind to the varargs overload; I'll check that it does. Once all callers are migrated, I'll check whether anything else still imports `unnamed.ArrayListUtils`. A test should pin down each fake's initial menu order and selected flags.